The current-affairs screen keeps the user's selected date in a property with a misspelled name, and the misspelling also appears in the comment that explains that property's format. It is a small thing, but it makes the code harder to read and search, and the typo could spread into new code. Please give the property a correctly spelled name everywhere it appears, with no change in behaviour.

In CurrentAffairsScreen, the property choosedDate holds the selected date as a "year-month-day" string with a 1-based month. fetchCurrentAffairs reads it. If it is empty, the method uses today's Calendar. Otherwise it splits the string on "-", builds a Calendar with the month minus one, writes the normalized string back, and passes the Calendar to materialViewModel.allCurrentAffairs. The date-picker handler writes the same format after updating binding.dateChooser and then calls fetchCurrentAffairs. The bug is only in the name. "Choosed" is not a word, so anyone searching for the date state has to guess the spelling.

I'm renaming the property to chosenDate and updating every use: the declaration, the format comment, the empty check, the split, the write-back in fetchCurrentAffairs, and the assignment in the picker handler. I'm leaving the string format, the month offset, and the control flow exactly as they are, because this is meant to be a pure rename. Swapping the string for a stored Calendar or LocalDate would be tidier, but it would change behaviour and widen the review. The comment is worth keeping because the 1-based month is easy to get wrong.

The property is public (it has no visibility modifier), so I still need to search the project for other references to choosedDate, for example from another class or a saved-state key. Any I find have to be renamed too, or the build will break. No test asserts the name itself. An existing or new test should confirm that picking a date still leads to allCurrentAffairs being called with the same year, month and day.